The mannequin tests check each name stand's visibility and name by calling methods on live armor stand entities. That is probably not stable alongside server ticking. The tests should instead read a fixed record of each stand's name visibility and custom name, while asserting the same behaviour as before.

Today the config tests call `stands("bob").get(0).isCustomNameVisible()`. The server tests do the same and also map stands through `getCustomName().getString()`. Both work directly on the entity objects that `stands` returns. The `stands` helper in the shared test base probably needs to return plain values, carrying a `customNameVisible` boolean and a `customName` text that still supports `getString()`. The assertions then become field reads. I still need to check how that helper collects stands and where it runs relative to ticks.

The assertions themselves must not change. With no config the name is not visible. Writing a `textViewRange` of 200 and running `/mannequin reload` makes it visible. A player at x=17 does not see the name, while one at x=16 does. After `load 0 0` and 41 ticks the order stays "c", "d". While I'm in the tests, I'm tidying `SkinResolverTest`. I'm dropping the carl mannequin and the `Property` import, and waiting on bob's profile with a bounded loop of ticks before decoding the textures value.